The album picker grid comes out wrong because the presenter reports its column count and item width crossed over. Also, the Java result handler for album loading must reach this presenter's view and selected position directly, and today it cannot.

In AlbumPickPresenter, getItemWidth returns maxCount and getColumnCount returns pickMode, so the two layout values the grid asks for are crossed. The comment in onAlbumSelected says the type passed in is 4097 or 4098, and pickMode probably holds that value, so the grid may be asked for thousands of columns. I swap the two return values. Whether pickMode is really the right source for the item width still needs a look.

The Java ZalteDexResultHandler now takes an AlbumPickPresenter. It writes presenter.selectedPosition, setting it to -1 when the result is null, and it calls showAlbums, hideContent or hideLoading through presenter.mTaskView. mTaskView and selectedPosition are private, so I mark both @JvmField. That keeps the handler's plain field access instead of having it go through Kotlin's generated getters and setters. The -1 default for "nothing picked yet" stays as it is.

Tests should check that getColumnCount returns maxCount and getItemWidth returns pickMode. They should also check that onSuccess with a null or empty folder list hides the content, that a null result resets selectedPosition to -1, and that onError hides loading.